After the ready-to-start progress view is stopped, it never animates again, even when its surface is later changed or recreated. The view is reused, so the loading animation should start up again on the next surface change instead of staying frozen.

In surfaceChanged the view sets mCenterX, resets mPos to 0, and, only if mHandler is non-null, removes any pending mRunnable and posts it again. The current comments say stopThread clears mHandler and that the handler is only created in init. So after a stop, the null check quietly skips the restart, and every later surface change leaves the animation dead. The cause is the one-time creation of the handler, not the posting logic.

The smallest fix is to create a new Handler in surfaceChanged when mHandler is null, just before the existing check. I keep stopThread clearing the handler so stopping still halts the loop. new Handler() binds to the calling thread's looper, and surface callbacks probably come on the UI thread, but I should confirm that. I also update both comments to match. A test should call stopThread, then trigger a surface change, and check that mRunnable runs again from mPos 0.